Tapping a live in the live list opens the room directly, or shows "暂未开播" if it has not started. It never checks whether the user has signed the contract for the class the live belongs to, so someone with an unsigned class can join without agreeing to the terms. The wanted behaviour: a live of an unsigned class first opens the contract page for that class in the in-app web view. Only when the user signs there does the page close and the live room open on the right channel. Backing out of the contract should not open the room.

Today a click on a live row leads to one of two outcomes. A live that has not started shows the toast "暂未开播" and starts nothing, which the existing test pins by checking that no activity is started. Otherwise the room activity starts with the live's channelId. The class's contract state plays no part. The fix needs the live data, or a lookup beside it, to say whether the class is signed and which contract id to use. It probably also needs the fake server data under the "中药学" sub-major to include a live of an unsigned class, which here is "中药鉴定学答疑直播" with contract id ub2 and channel ch_3000007.

The app already has WebViewActivity, which takes its address under a URL key. I'll reuse it and point it at the portal's contract page, with the class's id as the first query parameter. I won't open the room straight after starting that page. Instead I start the page for a result, so the room opens only when the page reports success. The page signals success by calling a JavaScript interface registered as "android" (a sign bridge with signSuccess). WebViewActivity then sets RESULT_OK and finishes. When the live screen gets that result, it starts the room with the channel it remembered. Any other result, such as the user pressing back, leaves the user on the list.

There are edge cases. The pending channel has to survive the round trip, so I store it when the contract page opens and read it back on the result. The "not started" check should probably still run first, so an unstarted live never shows a contract page.

Adding a live under "中药学" breaks an assumption in the sub-major switch test. That test expected the marks to be empty after switching because the sub-major had no lives. Now that sub-major has one live today, so the marks should become exactly today's mark. The calendar is showing yesterday's month, though, so today's mark only counts when today is in the same month. The assertion has to filter on that. Because two tests now switch to "中药学", I'll pull the click-"药学", wait, click-the-name sequence into a small helper.

The new test should pin down several things. Clicking the unsigned live launches WebViewActivity, and its URL starts with the contract address carrying id=ub2. The page's WebView (the first child of the first child inside "llAgent") exposes the "android" interface. Calling signSuccess makes the activity finish. Once its OK result reaches the live screen, the next launched activity carries channelId ch_3000007.